In the class-test wrong-questions screen, picking a chapter should fill the chapter filter and show its clear icon, but today the icon is hidden instead. Picking a knowledge point should show the knowledge filter's icon, but instead it re-shows the text field.

The filter icon should appear once a choice is made, so the teacher can see the filter is active and clear it.

In QuizWrongFragment's result handling, case 1 is the knowledge pick. For the chapter pick it sets chapterName and chapterId, puts the name into chapterEditText, and then sets chapterImageView to INVISIBLE. That is the opposite of what a picked chapter needs. For the knowledge pick it sets knowledgeEditText to VISIBLE. The field is already on screen since the user just tapped it, so the call does nothing, and knowledgeImageView is never shown. Both are probably copy slips. The knowledge case touches the wrong view, and the chapter case uses the wrong constant.

The fix is to make both branches set their image view to VISIBLE before initData() runs. Whatever hides the icon again when a filter is cleared still needs a look to confirm it uses INVISIBLE consistently.

A test should open the class-test tab and pick a chapter through GetChapterActivity. It should then assert that the chapter icon is visible and the list reloads. It should do the same for a knowledge point.